MainActivity still writes to old static names: the sound context as SoundManager.appContext and the saved-game helper as DatabaseHolder.db. The sound and database holders now expose SoundManager.context and DatabaseHolder.helper, and the radio, the deferred music start and the saved-game tests read those. Startup must fill the fields they read, or music and saved games break. The warm-up action also needs a way to make sure MainActivity's class is initialised.

Today onCreate stores the application context into SoundManager.appContext. It creates the GameDatabaseHelper for "chess_save.db", schema version 1, only when DatabaseHolder.db is null. SoundManager now has a field named context, and startMusic only opens RadioPlayer when context is non-null. DatabaseHolder now keeps an SQLiteOpenHelper named helper, and its open() creates one lazily. So the activity must assign SoundManager.context and test and assign DatabaseHolder.helper. Otherwise the music never starts, and a second helper could be created by open(). Keeping the null check keeps the one-per-process behaviour, and later onCreate calls reuse the helper. I could call DatabaseHolder.open here instead, but the direct assignment matches how the test builds the helper "as MainActivity opens it".

I also add a public static int CLASS_INIT to MainActivity. The warm-up action reads it just to force class initialisation, which avoids reflection or creating an instance. A test should pin down that the helper stays the same object across repeated onCreate calls. Any other uses of the old names in files not covered here still need a look.